When the video guides screen is opened with a named guide such as "installation", it jumps straight to that guide. If the activity is recreated, for example on rotation, pressing back afterwards should return to the guides menu. Instead it reopens the guide, so the user is stuck.

In setup, VideoGuidesMenuFragment reads videoGuideName and, when it is non-empty and flag is false, sets flag and navigates to the player. The flag is only an instance field. It stops the jump from repeating when the same fragment instance runs setup again after popping back from the player. When the activity is recreated, though, the fragment is a new instance, so flag starts false. The guide name is probably still present, since the test passes it as an intent extra. So after recreation and back, the menu auto-navigates to the player again. I could clear the guide name from the arguments instead, but persisting the flag keeps the existing design.

I'll write flag into the Bundle in onSaveInstanceState. In setup, I'll OR in the saved value, so a true flag on a kept instance is never overwritten by a missing bundle. A null savedInstanceState on first launch leaves flag false, so the normal jump still happens. The comment needs updating to match. A test should launch with the "installation" extra, recreate, press back, and assert the current destination is the graph's start destination.